A toast that has both a start icon (or avatar) and end content (meta text or an interactive end) loses one of them when it passes through the toast adapter. For example, a toast with an icon and metaText comes back after encoding with only the meta text, so the rendered toast shows "3 docks free" but has no start icon. The start and end parts are independent, and a toast should be able to carry and display both. Encoding should keep one start member and one end member, and the encoded size should match what is written.

Right now the adapter's encode treats four fields, metaText, interactive, avatarUrl and icon, as one oneof. A single `when` writes only the first non-null field in that order, so metaText beats interactive, which beats avatarUrl, which beats icon. The comment even gives the example: a value with both icon and metaText re-encodes with only tag 6. encodedSize has the same single `when`, so the size agrees with what is written, but the result drops data. Decode already keeps every tag it sees. So the loss happens on the way back out, and a toast carrying icon and metaText reaches the view without its icon.

The cause is that these fields are really two separate oneofs. End content is metaText (tag 6) or interactive (tag 5). Start content is avatarUrl (tag 2) or icon (tag 1). I could remove the priority logic and write every non-null field. But that would write both members of the same oneof, and I want to keep "one member per oneof" for each group. So I'm splitting the single `when` into two: end first with metaText over interactive, then start with avatarUrl over icon. Keeping end before start also keeps the tag order the same as before for values that already worked.

In encodedSize the first `when` becomes a standalone expression that is added into a sum, so it needs its own `else -> 0`. Without it the expression doesn't compile, or a value with no end member would have no size. The second `when` keeps its existing `else -> 0`. The comments in decode, encode and encodedSize need rewording to say "per oneof" and to give the new example, tags 6 and 1. Edge cases: a value with neither group set writes nothing extra. A value with both members of one group still drops the lower-priority one, same as before, just limited to its own group. Whatever builds ToastDTO probably still needs a look, to check that it doesn't enforce the old four-way exclusivity elsewhere.

The test should tap a panel action whose toast has a StartIconDTO and metaText "3 docks free". It should find the meta text view, walk up its parents to the CoreUiToastView, and assert that the toast's image has a drawable, so that both start and end survive and render.